NetworkChapterLoader no longer matches the reorganized novel model. NovelDataResult has moved packages, and CatalogChapter now names its stored-data location fields differently. The loader needs to build again and still record where each chapter's content was written.

Right now the loader imports NovelDataResult from the model.data package. After a successful encoded write, it copies the result's dataOffset and dataLength onto the chapter's dataOffset and dataLength. The write counts as successful when the result is non-null and errorCode is 0. Since the model changes, both the import and the two chapter fields point at names that probably no longer exist. The fix is to import from model.bean and assign to indexStart and indexEnd. OssChapterLoader gets the same treatment, and ChapterDownloadHelper assigns indexEnd the same way, so all writers stay consistent. It is unclear whether indexEnd means an end position or a length. I still assign the writer's dataLength to it, as the other callers do, and I don't add an offset.

The guard stays as it is, so a failed or null write leaves the chapter's previous values in place, as the comment says. A test should check two things. First, after a successful write, indexStart and indexEnd equal the result's dataOffset and dataLength. Second, when the result is null or errorCode is non-zero, both fields are unchanged. Any remaining readers of the old field names still need a look.